The search test only checks results and the empty state. Nothing checks what a user sees when they type a query into the search field and the backend's search request fails. We want coverage that the failed search shows the app's error toast, so a regression that hides the failure stays visible.

Right now SearchTest drives queries through AdultSearchViewModel.setNewQuery and asserts on results and the "Search empty state" text. Every path it covers is a successful backend call, and the query never comes from the field the user types into. I want a failing case that also goes through the Compose text field. So I make the fake backend refuse both search endpoints, v5.0 and v4.0 advance search, using limitRequests with 0. That way neither a version fallback nor a retry can succeed.

To enter the text I reuse SignInTest's helpers. I find the nodes that expose the SetText semantics action, take the first one, and set it to "harbor". This needs the SemanticsActions import. Then I wait for a screen text starting with "Text 7f150529", which is the label the error toast's string resource renders under. I call report before the assertion so the screen is captured even when the assertion fails. The test fixes one thing: a failed typed search must surface a message.